The special events screen no longer builds against the current shared rewards classes. The failure branches treat the base response's failure case as generic, but it takes no type argument. The images adapter is called with callback names it does not have. The view model is obtained through a factory helper that does not match how the view model is now meant to be created. The screen should compile and behave as before: failures dismiss the progress dialog and show a message, and tapping a thumbnail views or removes the file.

The fragment gets its view model through `viewModels { vMFactory() }` and switches on `SEElectricianRewardsBaseResponse` in four observers. Each failure branch is written as `ResponseFailure<*>`. In the delete observer the branch already reads `response.msg`, and the view model and repository now build failures with `errorCode` and `msg`. So the failure case is probably a plain, non-generic class with those fields, and `ResponseFailure<*>` is then a compile error, since the class takes no type arguments. I can drop the star projection. The success case is still generic, so `ResponseSuccess<*>` stays as it is.

The adapter in `setPhotoViewOnStart` is built with the named arguments `onImageClicked` and `onPdfClicked`. The second name was misleading anyway, because that lambda takes a url and a file type and calls `handleFileRemovePressed`, which is a delete action that works on any file, not just PDFs. The adapter's constructor probably declares `blockView` and `blockDelete`, so I pass the same lambdas under those names. The order stays the same: view first, delete second. I need to check that each lambda's parameter types match the adapter's declared function types.

For the view model, I could keep a local factory helper. But the view model's own construction is the single place that knows its dependencies, so I point `viewModels` at `SEElectricianRewardsSpecialEventsViewModel.Factory`. I still need to confirm that this companion factory exists and supplies the same dependencies the old helper did. The view model is declared `internal`, and the fragment is in the same module, so that works. The view model now exposes `allNotesMap` as a property in place of `getAllNotesMap()`. Java callers that used the getter-style name should keep working, but any Kotlin place that calls the function by name needs a look. The home page view model's `observe…` properties are a related rename, and their callers elsewhere also need checking.

A test should pin down several things. A failure from image upload, from deleting a file, or from submit reaches the failure branch, dismisses the dialog where the branch does that, and shows the generic message, or `msg` for delete when it is present. A delete failure with a null `msg` shows no snackbar, because of the `let`. Tapping a thumbnail calls `viewImage`, and the remove control calls `handleFileRemovePressed` with the url and file type. The view model obtained through the factory should also survive a configuration change.